Several test helpers that read from the database each repeat the same boilerplate: a single-value listener with an empty cancel handler, a one-element array to smuggle the result out, and then an idle call. Examples are QuizTest.addNote, SharedNotesTest.writeNote and NotebooksTest.value. This noise hides what each helper actually does and invites copy-paste drift. The tests should read a snapshot in one plain, synchronous-looking step.

Today addNote in QuizTest fetches DBHelper.currentUserNotebooksRef by attaching an anonymous ValueEventListener. In onDataChange it writes the key of the last child into notebookId[0], leaves onCancelled empty, and then calls idle() so Robolectric delivers the callback before the value is checked. If nothing is found, it creates the "Science" notebook and recurses. SharedNotesTest.writeNote and NotebooksTest.value repeat the same pattern with different bodies. I plan to rely on a shared read helper that takes a reference (and, in NotebooksTest, a path) and returns the DataSnapshot after idling. The AppTest base class these tests extend is probably the natural home for it. I still need to check that it exists there, including the path-taking form, before the call sites depend on it. With it in place, addNote becomes a plain loop over read(...).getChildren() with a local String notebookId, and the FirebaseError and ValueEventListener imports go away.

Behaviour has to stay the same. The last child's key still wins. A null id still triggers addNotebook and the recursive call. The trailing null card is still appended, and idle() after addNote still stays. One edge case is an empty or cancelled read: read should hand back a snapshot with no children rather than null, so the loop just finds nothing, as before. The existing quiz tests, run unchanged, are what pin this down. They should pass both on the first call, where the notebook gets created, and on later calls that reuse it.